The coin purchase-info job, like the other state jobs, cannot be handed directly to code that expects a suspending block taking a CoroutineScope, such as a launch call. It should be usable that way. A successful purchase-info fetch should also clear the stale error.

Today PurchaseInfoJob is a plain class with a suspend run() that calls coinRepository.getPurchaseInfo(). On Success it nulls paymentMessage in mutableState. On Failure it does nothing. Callers must wrap it in a lambda to launch it. I am making it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That matches what I am doing for WirePaymentJob, the SpecialCoin jobs and the marketplace and flight actions, so every job has one shape. I am not adding ad hoc wrappers at each call site. I am also adding a secondary constructor that accepts a nullable Continuation and drops it. Its purpose is unclear, but it keeps construction uniform with the other jobs. The scope argument is ignored.

The success branch now clears error instead of paymentMessage, in step with the state field changes elsewhere. The class doc and inline comments still speak of paymentMessage, so they need a look. Failure stays a no-op. Tests should check three things: success sets error to null and leaves the other fields alone; failure leaves the state unchanged; invoking through the function type calls the repository exactly once.